Tests that need a build other than the one the app was compiled with switch builds only after the application has already started. They then have to replay plugin start-up by hand, name by name. Anything else the app decides while it is being created still follows the original build, so these tests do not behave like a real start in the chosen build. I want a test to pick its build and server before the application is created, so that the whole start runs in that build.

Today `ChosenBuild.start` takes the already-booted application and calls `BuildConfigUtil.init` and `AppUtils.init` with the chosen build class. It then reaches into `PluginManager`'s private `plugins` map by reflection and calls `onApplicationCreate` again on each plugin it is given by name. The object's comment also warns that the server setting has to be set after this, because `AppUtils.init` clears it.

That replay only covers what I remember to list. Any other decision made during application creation has already been taken with the compiled build's values, and code outside the named plugins is never re-run. The object already has what a true start needs: the BuildConfigUtil shadows take a setting from the `beforeStart` build when it holds one, and `setting` looks at the server first, then `beforeStart`. With `@LazyApplication` on, the application is probably not created until something first asks for it, for example `RuntimeEnvironment.getApplication()`. So if a test sets `beforeStart` before that point, the real start runs against the chosen build, and I can drop `start`, the reflection into `PluginManager`, and the now-unused imports.

The main edge case is ordering. Every caller has to choose the build before anything touches the application. The login tests must set `beforeStart` before `getApplication()`, and the collect test must set it before opening the settings tab. I still need to find any remaining callers of `start`, and any tests that call `BuildConfigUtil.init` or `AppUtils.init` directly after boot. I also need to check whether `beforeStart` is reset between tests. A test should show that a component reading its build switch at creation sees the chosen build's value without any hand replay, for example the EPass and Xinbuyun login screens showing their build-specific fields.